Quotes now live in a database, but an invoice line cannot be built in one step from a stored quote line. When the quote data layer reads lines back, every field (id, names, quantity, unit, prices, currency, total, tax, tax code) must come through unchanged so quote totals stay correct.

InvoiceLine is filled field by field and only computes quantity times unitPrice, rounded to two places half-up, in its total method. It declares no constructor, so Java supplies the implicit no-arg one. The quote DAO reading QUOTE_LINE needs to build a line from one row. Customer and BuildingProject follow the same pattern, so a full-field constructor keeps the model classes consistent. Once I add that constructor, the implicit one disappears. Code that does new InvoiceLine() to fill a line by hand would then break, so I also declare an explicit empty constructor.

The full constructor takes lineTotal and tax exactly as stored and does not recompute them. Quote.getTotal now sums each line's lineTotal (bit 1) and tax (bit 8) and skips nulls, so null columns should pass through untouched. The parameter order has to match what the DAO reads. A test should write a quote with lines, read it back, check every field, and check that getTotal(9) equals the sum of the stored totals and taxes.